When the login screen sends user statistics, the stats task is meant to run in the background thread pool alongside the impressions-and-clicks task. Today it queues on the shared serial background queue. It can hold up, or be held up by, other background work such as the login request itself.

In LoginActivity, `SendUserStat` is started with `execute(AsyncTask.THREAD_POOL_EXECUTOR)` both before `UserLogin` runs and in the language-code path. `execute` does not take an executor. The executor object is only passed as a varargs parameter to `doInBackground`, and the task runs on AsyncTask's default serial executor. So the stats upload is serialized with every other task started via plain `execute`, probably including `UserLogin`. Right next to it, `SendUserImpressionsAndClicks` already uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, which is clearly what was intended here.

I am switching both calls to `executeOnExecutor` with no params. The same mistaken call also exists in PasswordRecoveryActivity, both RegisterFirst/Second activities and GuestActivity, so I am fixing those too. I still need to check that `SendUserStat.doInBackground` never reads its params, since it no longer receives that stray argument. I also need to check that running it in parallel doesn't race on any shared settings it touches. A test should confirm that the stats task runs on the pool and that login no longer waits behind it.